Every SDK test that needs a running example game repeats the same two steps: start the game, then wait 400 ms for it to settle. Both share tests also carry a private helper that only forwards to the shared Weibo answer helper. This duplication means the settle time lives in many places and can drift. Each test should instead get a ready game through one shared call. Per-test Weibo wrappers should go, with the tests asking the shared helper directly, so the setup reads the same everywhere.

In this share test, the @Before method calls GameRun.start() and then GameRun.await(400) before loading the raid.png image. A private weiboAnswers(int) does nothing but call GameRun.weiboAnswers(WeiboShareActivity.class, errCode). The same start-then-wait pair appears in many test classes: PDShareTest, PDManagerTest, PushAccessImplTest, AccountScreens, CustomerServiceImplTest, PdPlatformServiceTest, ChannelErrorPathsTest and PlatformChannelTest. PDShareTest also has the same Weibo wrapper. That is the cause of the duplication. The 400 ms settle is really part of "the game is up", so it belongs in GameRun.

I am giving GameRun a single ready() that returns the started ExampleGameActivity, and each setup calls that. I am not keeping the wrapper per class. It adds nothing over GameRun.weiboAnswers, so I am inlining the call at its three uses and dropping the SendMultiMessageToWeiboRequest import, which only the wrapper's return type used. In GameRun I am also splitting the pre-launch state clearing (RESULTS, config, device id) into prepare(). ChannelErrorPathsTest builds its own NoSettingsGame and only needs that clearing, not a full launch. The Weibo and customer-service resets move behind reset methods on those fakes. CustomerServiceImplTest still sets its own agent after getting the game. Those reset methods and the body of ready() still need a check, so that they reset exactly what the old inline code did.

Behaviour should not change. The Weibo test still asserts the text "Raid tonight", non-empty image data, and the waits for codes 1200, 1202 and 1201. Those assertions pass only if ready() leaves the game in the same state the old start-plus-await did.